In the sedentary reminder setting's reply parsing, the two decoded time ranges are named timeRange1 and timeRange2. That says nothing about which one is the active reminder window and which is the lunch-break quiet period, so the code is easy to misread. The names should state their meaning. Parsing behaviour must stay exactly the same.

When the sedentary reminder reply is parsed, the code reads an enable byte and then four bytes into a WmTimeRange. Further down it reads the lunch-break flag and four more bytes into a second WmTimeRange. The first range becomes the reminder's own window in WmSedentaryReminder, and the second is wrapped with enableLunchBreak into WmNoDisturb. Because the locals are numbered rather than named for their role, a reader has to trace the constructor calls to tell them apart. That invites mistakes such as swapping the two ranges the next time this block is touched.

I'm renaming them to reminderTimeRange and lunchTimeRange and updating the two places they are used: the WmNoDisturb construction and the cachedReminder assignment. These are locals inside this block, so nothing outside it changes, and no other files are involved. The byte order, the signed-byte handling, and the argument positions stay identical. Existing tests that decode a sample reply should pass unchanged. The only thing worth pinning down is that the reminder window and the lunch window land in the correct fields.